MapMerger's merge and intersect take and return untyped maps (Map<*, *>), and their conflict resolver works on Any?. Every caller has to cast both the resolver's arguments and the merged result, and a mismatched map gets through without the compiler noticing. The helpers and the resolver interface should carry the key and value types, so callers get typed maps back and wrong value types fail to compile.

Today ConflictResolver.resolve takes two Any? values and returns Any?. Both merge and intersect accept Map<*, *>, build a HashMap<Any?, Any?> over a HashSet<Any?> of keys, and return Map<*, *>. All type information is lost at the boundary. I make ConflictResolver generic in T and give merge and intersect type parameters K and V, with the internal HashMap and key set typed to match. I put the type on the interface, not only on the functions, so a resolver is checked against the map's value type. The results are Map<K, V?>, since a value can be absent from one side.

The resolver parameter differs between the two: merge takes ConflictResolver<V>, intersect takes ConflictResolver<V?>. The loop bodies are not touched here. I need to check that each lookup from mapA or mapB type-checks against the resolver's parameter, and that intersect's lookups can yield null. Every Java and Kotlin caller that implements the raw ConflictResolver now needs a type argument and may have to drop its casts, so those call sites still need a look. A test should merge two typed maps with overlapping keys and assert the resolver's result lands under the shared key. It should also check that intersect keeps only keys present in both maps.